The pharmacy list binding exposes its "no search results" text view as noResultsText, while the constructor parameter and layout id call it noSearchResultsFound. The field name should match the view's id so that callers referring to it by that name compile and read consistently.

Right now PharmacyListBaseBinding takes a TextView parameter named noSearchResultsFound and stores it in a public final field called noResultsText. The field is the odd one out, since the parameter and probably the layout id use the longer name. The other bindings in this set are also having their fields renamed, and callers elsewhere are switching to those names. The simplest fix is to rename the field and its assignment. I'm not keeping an alias, because a second field for the same view would only add confusion.

Every caller that still reads noResultsText, such as the pharmacy list fragment that toggles its visibility on an empty search, has to move to noSearchResultsFound. I still need to check where those callers are, because a missed one will fail to compile. The other fields (pharmacyListView, rootLayout, searchView) keep their current names. A test should check that an empty search result shows noSearchResultsFound and that a non-empty result hides it.